Today the home screen tests stop once a tap opens the video page. They check that the right activity was started with the right extras, but they never confirm that the player on that page actually starts the stream. Tests that open a video should follow it through: the screen's player should load the expected URL and reach the playing state. Otherwise a broken playback path still passes.

The shared home test helpers can already open home, wait for it, tap cells and read the started intent. None of them helps with playback. Under Robolectric, the shadow media player only opens a data source that has media info registered for it, so a test cannot simply wait on GSYVideoView's state. The URL first has to be registered with ShadowMediaPlayer.addMediaInfo through DataSource.toDataSource, with a duration such as 600000. After that the test has to advance the main looper and background work until the player is on that URL and in CURRENT_STATE_PLAYING. DemandPlayTest already registers its streams inline, but I want one helper that several home tests can call.

I'll give the helper a Supplier<GSYVideoView> rather than a view. The player can be created or swapped only after the activity settles, so each check has to fetch it again, and it may be null at first. The loop is bounded at 100 rounds of Phone.settle(20) plus idleFor(50ms), so a broken page fails instead of hanging. After the loop it asserts the URL and the state with assertEquals, which gives clear messages rather than a bare timeout. If the player is still null at that point, the assertion surfaces as a NullPointerException, which still fails the test. The test should pin down that the exact URL is the one playing, and not just that some playback began.